The statistics screen misreports its own state. The urge-reply button always looks greyed out and always reads "催回复", even before anyone has urged, and it never shows "已催" afterwards. The reply-progress ring is also wrong. It can overshoot the real reply percentage, and when the statistics refresh it carries on from the old value instead of starting over. Two refreshes can also fight over the ring. The button should reflect whether an urge was already sent, and the ring should animate cleanly from zero to exactly the reply percentage on every refresh.

Right now showStatistics sets the click listener, paints replyButtonDrawable grey (#d1d1d1) and sets the text to "催回复" unconditionally on every refresh. The visual state is independent of hurryComment, even though onClick already ignores taps once urged. I'll paint the grey only when hurryComment is true and pick the label from it: "已催" when urged, "催回复" otherwise. I keep setting the listener every time, since onClick already handles the urged case.

The ring animation is a background thread that loops while the shared field progress is <= percent and percent is non-zero, adding a growing step (1, 3, 6, 10…) every 50 ms. That has three faults. First, progress is never reset, so a second call starts from wherever the last animation ended. Second, the loop runs one more tick even at equality and adds a step without clamping. With 23 percent, for example, it passes 21 and lands on 28. Third, each refresh spawns a new thread and nothing stops the old one, so two threads can increment the same field. Rather than interrupting threads, I'll use a volatile generation counter that showStatistics increments. Each thread captures its generation and exits once the counter moves on. I'll reset progress and the bar to 0 before starting. Inside the thread, a local value is clamped with Math.min to percent and the loop runs while value < percent. Percent 0 then naturally skips the loop, and the final tick equals percent exactly.

Tests should check these cases. The ring ends at exactly percent for values where the triangular steps overshoot. A refresh restarts from 0. An older animation stops updating once a newer one begins. Zero students leaves the ring at 0. The button is grey with "已催" when hurryComment is true, and reads "催回复" when it is false.